The ovulation-day reminder fires on the wrong date. With the last period 10 days ago and a 28-day cycle, it should fire on this cycle's ovulation, which is still 4 days ahead. Otherwise users miss the fertile window they are trying to catch.

This reminders test walks through each scheduled alarm. For each one it checks that exactly one notification shows and records its title. It never checks when an alarm fires, so a wrong ovulation date goes unnoticed. Other tests are being updated at the same time. The temperature analysis test used to expect the next ovulation at 18 + 14 days out, on the next cycle. It now expects 4 days out, on this cycle's 15th day. The reminder should probably follow the same rule: pick the next ovulation that is still ahead, not the one in the next cycle.

To pin this down, I'll add a check inside the loop only for the "OvulationDayAction" alarm. It formats the alarm's triggerAtTime as yyyyMMdd and compares that with AppTestSupport.day(4). Comparing the day rather than the exact time keeps the check independent of the reminder's time of day. That needs SimpleDateFormat and Date imported. The default signIn still puts the last period 10 days back, so the arithmetic holds.